In the team list, rows whose player has no team flag sometimes show another player's flag instead of the default icon. This happens after scrolling, as rows get recycled. Every row without a flag should reliably show the default icon, so players aren't shown with the wrong team.

In both binding paths of MyTeamAdapter, a player with a flag gets a Glide load into holder.playerTeamIV with DiskCacheStrategy.NONE. A player without one gets setImageResource(R.mipmap.icon_default). The trouble is the recycled RecyclerView holder. The view may still have a pending or completed Glide request from the previous item. Glide then delivers that earlier flag after, or over, the default resource, so the wrong flag appears. Setting the resource directly does not cancel Glide's request tied to the view.

The fix is to call Glide.with(context).clear(holder.playerTeamIV) before setting the default icon, in both binding paths. Clearing cancels the old request and frees its target. An alternative is passing the default as a Glide placeholder or error, but that would still need a load and would change the flag branch's behaviour. Clearing is smaller. A test should bind a flagged item and then a flag-less item to the same holder, and check that the default icon stays.